The ad code in the music player screen, and the matching code on the main, game and music-menu screens, is hard to read and easy to break. It calls single-letter methods such as `a()` and `b()` on the interstitial, its listener and the request builder, so nobody can tell which call shows an ad, loads one or sets the child-directed flag. The flag `adClosed` is actually set when an ad finishes loading, not when one closes. I want every ad call and callback to use clear, descriptive names, and I want ad behaviour to stay exactly the same.

Today, when a song finishes in MusicActivity, the code resets the buttons. If `autoPlay` is off and `adClosed` is true, it calls `interstitialAd.a()`. Otherwise it calls `nextTrack()`. `loadInterstitial()` sets `adClosed` to false, creates a new InterstitialAd and attaches a listener. In that listener, `a()` advances the track and calls `loadInterstitial()` again, and `b()` sets `adClosed` to true. So `b()` is really the loaded callback, `a()` on the listener is the closed callback, and `a()` on the ad shows it. The flag's name says the opposite of what it tracks. The request builders chain `.a(true)` and `.a(getString(R.string.test_device))`, which give no hint that one marks child-directed treatment and the other adds a test device.

I will give the request an `AdRequest` class with a nested `Builder` that has named methods: `addNetworkExtrasBundle`, `addTestDevice`, `tagForChildDirectedTreatment` and `build`. I could leave the letter calls in place and only add comments, which is what the existing comments already try to do. But they have to restate the meaning of `a()` and `b()` at every call site, and they drift from the code. Real names on the callbacks (`onAdClosed`, `onAdLoaded`) and on `show()` remove that need. I will also rename `adClosed` to `adLoaded` so the song-finished condition reads correctly.

The logic must not move. `adLoaded` still starts false for each new instance and becomes true only in `onAdLoaded`. `onAdClosed` still calls `nextTrack()` and then `loadInterstitial()`. An ad that has not loaded, or autoPlay being on, still falls through to `nextTrack()`. The banner request in MusicActivity keeps its two branches, which differ only by the test-device call under `Flags.enabled`. In the new builder, the constructor registers a default test device. `addNetworkExtrasBundle` drops that device only when the AdMob bundle sets `_emulatorLiveAds`, so by default it is kept. MainActivity, GameActivity and MusicMenuActivity use the same builder and listener calls, so they switch to the new names too. In MusicMenuActivity this also replaces the oddly named `c_2` type. The listener and InterstitialAd classes probably need the matching method names, and I still have to check them.

A test should check that `tagForChildDirectedTreatment(true)` stores 1 and `false` stores 0. It should check that `addTestDevice` adds its string alongside the default device. On the activity side, it should check that a finished song calls `show()` only when `autoPlay` is false and `adLoaded` is true, and calls `nextTrack()` in every other case. Finally, it should check that `onAdClosed` advances the track and resets `adLoaded` to false.